The MSAL account dialogs and the permission screens look up their strings, layouts, ids and dimens through helper classes such as StringResources and PermissionStrings. They should use the app's own generated R class, so that resources resolve against the module that actually owns them and lookups stay in one consistent form.

In EmailSubmitListener, the click handler trims the typed address. When it is empty, it sets an error on listener.emailLayout using StringResources.empty_field. When MSALUserDialog.isValidEmail rejects it, the error uses StringResources.invalid_email. I can't tell from here why these indirection classes exist. What matters is that they hold int ids that must match the resources the app actually ships, and keeping them in step by hand is fragile. So I'll import com.zalrenex.maas360.android.secureeditor.R and use R.string.empty_field and R.string.invalid_email. I won't add another wrapper.

The same swap is needed across the package for consistency. UserDialog switches its layouts, ids and strings. AuthenticatorPromptActivity switches its strings. PermissionDeniedByAdminActivity switches its strings, and PermissionBlockingActivity switches its strings and dimens. Each resource name has to exist in that R, so a build will catch a missing one. The validation logic itself stays the same. That includes the existing quirk where a view tag is sent instead of the typed address. A test should check that an empty input and an invalid input each show the expected error text.